Screens across the gallery apply the saved theme mode (key "Theme_80", default 2) by calling several differently named helpers spread over separate classes. The album picker uses one of these helpers and the favorites screen does the same. These scattered entry points should collapse into one consistent theme/bar-style call, so every screen applies the stored mode the same way and maintainers have a single place to change it.

Right now this picker activity reads ThemePrefs.preferences and, if it is non-null, stores getInt("Theme_80", 2) into ThemePrefs.themeMode and passes it to ThemeModeHelper.applyThemeMode. The favorites screen does the same. Other places use LazyItemProvider under other names, like setNightMode, applyTheme and applyThemeMode, and SaveVideoTask uses BaseView.applyBarStyle. So several names are doing what is probably the same job. I'm settling on LazyItemProvider.applyBarStyle as the one entry point and pointing every caller at it. The other option would be to keep ThemeModeHelper and route everything through that, but more callers already go through LazyItemProvider than through ThemeModeHelper.

In this file that means swapping the call, adding the LazyItemProvider import and dropping the ThemeModeHelper import. The null check on preferences, the default of 2 and the assignment to ThemePrefs.themeMode all stay as they are. I still need to check that no remaining caller references the old helpers. After that, ThemeModeHelper may be safe to delete. A test should pin down that with no stored theme, mode 2 is applied, and that with a stored value the picker and favorites screens come out with the same bar style as the other screens.